When purchase verification in the background task runner fails, the server's rejection is never surfaced: the caller can't tell a confirmed purchase from a refused one. Server refusals should come back as an error carrying the server's error code and text, so callers can report or react to them.

Right now `uploadPayload` casts `source` to `MultiTypeHandler`, reaches into its `target` and casts that to `MultiTypeHandler` again, then calls `onValidEvents` with the product id, purchase token and order id. Nothing here looks at the outcome of that call. The double cast also ties `TaskRunner` to the handler nesting built in `ProviderFactory`, where the API is wrapped by id 21 and that wrapper by id 19. I could add result handling inside the handler layers. It is simpler to hand the runner the `VerifyPurchaseApi` directly, call `verifyPurchase`, and inspect `success`.

On failure I'll throw a dedicated `VerificationError` holding `errorCode` and `errorText`. Both may be null, so the constructor takes nullable strings. `ProviderFactory` must build `TaskRunner(api, 3)` and drop its `MultiTypeHandler` import. Whoever calls `uploadPayload` probably needs a look at how it treats the new exception. A test should pin down two things. A successful response returns normally. An unsuccessful one throws with the server's code and message intact, including when they are null.